When a banner fails to load, the single fallback retry picks the wrong variant. A banner placed in an XML container is retried as a view-less banner, and a banner with no container is retried against a container id of 0. The retry should reuse the original placement.

In the failure handler, the retry runs only when `errorCount == 1`, so a failing fallback id cannot loop. Inside that branch the check is inverted. When `linearLayoutId == 0`, meaning there is no XML container, it calls `createAdView` with that zero id. When the id is nonzero, it calls `createAdViewWithoutXml` and ignores the real container. The fallback banner therefore ends up detached from the layout, or aimed at a nonexistent view. The fix is to test `linearLayoutId != 0` for the container path and keep the view-less variant for id 0. Both calls still use `BaseId.getBannerId(..., 1)`, `adSize` and `listener` as before. I would also assign a fresh `AdView(mActivity)` to `adView` on the container path before `createAdView` runs.

Tests should cover three cases. A banner with a nonzero container id that fails once should retry through the container variant with the fallback id. A banner with id 0 should retry through the view-less variant. A second failure should not trigger another retry. Callers that pass the container id probably need a quick check that they pass 0 when there is no layout.